Once the settings store has been initialized, it keeps reading and writing its properties file in the first files dir it saw. If a second app or test host with a different files dir initializes it in the same JVM, that host gets the stale store and writes to the wrong place. Each files dir should get its own settings.

Today AbstractKeyValueOutput.initialize returns as soon as store is non-null. Only the first context's files dir is ever used. Tests that each build a fresh app probably get a new files dir per run, yet they would still read the earlier run's values and write into its file. I want the early return to hold only when the same settings.properties file is already loaded.

So I compute the File from context.getFilesDir() before the check, and skip the reload only when store is set and that file equals this.file. Otherwise the existing load path runs again and replaces store and file. That path reads the file if it exists, and probably starts empty if not. Calling initialize twice with the same context still does nothing, so existing callers are unaffected. The class comment should mention that a new files dir triggers a reload. A test should cover three cases: two contexts with different files dirs each see only their own values, a put lands in the current dir's file, and a repeat initialize with the same dir keeps the values in memory.